The reminder item content calls Compose through unclear local names: a `Texts.text` wrapper, a `RuntimeToken`-typed `ComposerConstants.EMPTY` field, and `StateFactory.mutableState` with `RuntimeToken.DEFAULT_POLICY`. Readers cannot tell which Compose runtime and material APIs these are, and the code is tied to names that neighbouring screens are also moving away from. The reminder rows should call the real Compose entry points, such as `mutableStateOf` with structural equality and the real text composable. Behaviour must not change: the same two string resources render, and the confirmation dialog stays hidden until a row is clicked.

Today the item lambdas in `ReminderItemContent` render their header strings through `Texts.text`, passing resource ids 2131755373 and 2131755420 with the default mask 131070. The clickable row remembers a `MutableValue` holding `Boolean.FALSE`. It checks the slot against `ComposerConstants.EMPTY`, typed as `RuntimeToken`, and on a miss creates the state with `StateFactory.mutableState(..., RuntimeToken.DEFAULT_POLICY)`. Those names say nothing about which Compose functions they are. `RemindersSection`, `SearchBar` and `PlayerUtils` are getting the same treatment, so this file should match them.

I replace the text calls with the forwarding `ComposeMaterial.text` and keep the argument list exactly as it is, because the changed and default bits must still line up with the callee. For the remembered state I read the sentinel through `ComposerConstants.getEmpty()` and hold it as `Object`, since only its identity matters for the `==` check. I create the state with `SnapshotStateKt.mutableStateOf` and an explicit `structuralEqualityPolicy()`. I could keep a thin local factory instead, but then the unclear naming stays. The explicit structural policy is the standard equality policy for `mutableStateOf`, which probably matches what `DEFAULT_POLICY` meant before. That still needs a look.

There are edge cases. `getEmpty()` must return the very same instance the composer stores in unused slots, or the state would be rebuilt on every pass and the dialog would never stay open. The result of `mutableStateOf` is still cast to `MutableValue`, so I need to confirm that type really covers the Compose mutable state. The skip conditions on `(changed & 17) != 16` stay the same. A test should check three things: both strings render, the dialog is absent at first and appears after a click, and it stays open across recomposition.